The adapters and ViewModel behind the second-hand deal detail and sign-contrast screens still expose their state through Java-style setter methods. The aim is for these classes to present that state as ordinary Kotlin properties, with the screens that drive them assigning values directly. Nothing the user sees may change. The edit-user button must still stay hidden for child statuses 1003, 1004 and 4009, even for the shopkeeper. The clinch user's department must still carry over when there is no clinch user. Tapping a handler with no phone number must still show "没有电话号码".

Right now ShDealDetailActivity pushes state into its adapters through setters. It calls setTradeDtoStatus and setTradeDtoChildStatus on performanceAdapter and setShowEditUserBtn twice on userAdapter. The second setShowEditUserBtn call deliberately overrides the shopkeeper value for child statuses 1003, 1004 and 4009. It also calls setClinchUserDepartmentId only inside the clinch-user block, so with no clinch user the previous value stays. ShDealSignContrastActivity does the same with setLogId and setShhOrderDetail on its ViewModel. I am reshaping those classes so this state is exposed as properties: tradeDtoStatus, tradeDtoChildStatus, clinchUserDepartmentId, showEditUserBtn, logId and shhOrderDetail. Each call site then becomes a plain assignment.

The assignments have to stay in the same order and under the same conditions, because the edit-button override depends on running last. I am keeping the existing comments that explain this. One spot needs more than a rename: the phone-call branch. Once handleUser is a Kotlin property that the compiler will not smart-cast, probably because it is mutable or declared in another module, the item.handleUser != null check no longer narrows the type. Reading account then needs a safe call. The phone local already treats both null and an empty string as "no number" and shows the toast. The dial path passes item.handleUser?.account again, so AppCallPhoneHelper.callRealPhone must accept a nullable String. That still needs a look. I also need to check every other caller of the old setter names, since other files change alongside this one.

Tests should pin down several things. For a shopkeeper, the edit button is hidden when the child status is 1003, 1004 or 4009, and shown otherwise. A detail without a clinch user leaves clinchUserDepartmentId untouched. The trade status and child status reach the performance adapter. A handler whose account is null or empty gets the toast rather than a dial attempt. On the sign-contrast screen, a missing EXTRA_ID gives a logId of 0, and the fetched detail is stored in the ViewModel before displayPerformance runs.